When the book details screen opens without a network connection, it shows a "network not connected" error view. After the connection comes back, tapping that error view reloads the book details, and the title and info appear. The download button still does nothing, though, because the chapter list was never loaded. The user has to leave the screen and open it again before downloading works. A retry from the error view should restore the screen fully, including the chapter list, so that download opens the subscription dialog just as it would after a normal open.

In BookDetailsViewModel, onStatusViewClick is the handler for a tap on the status/error view. It calls view.showLoading and then netBookDetail, and nothing else. The chapter list is probably loaded by chapterList, called once during the initial open. If that first request failed because there was no network, chapterList stays null. The retry path never asks for it again. So the details header fills in after a retry, but the download button has no chapters to work with. The button probably checks for chapters before it shows the SubscriptionDialog, and that check still needs a look.

My fix is to request the chapters on retry whenever they are missing. In onStatusViewClick, after netBookDetail, I call chapterList() only when chapterList == null. I could reload the chapters on every retry without the null check. But if the chapters loaded and only the details failed, that would refetch data we already have and could race with an existing list. The null guard keeps retry limited to what actually failed. One alternative is to chain chapterList from the success callback of netBookDetail. That would tie two independent requests together for no reason, and it would also change the first-open path, which I want to leave alone.

For edge cases, the retry itself can fail again, for example if the network is still down. Then chapterList remains null, and the next tap on the error view tries again, which is the behaviour we want. If the user taps retry twice quickly, two chapter requests could be in flight at once. I should check whether that harms anything, but both requests would write the same data.

The test needs to reproduce the real sequence. First it stops the test server and sets the active NetworkInfo to null. Then it opens book "3" through AppUtils.gotoBookDetailsActivity from a plain host activity, so it goes through the real launch path. It waits for the text "网络未连接，请检查网络设置". Next it restores the server and connectivity, and walks up from that text to the nearest clickable ancestor and clicks it. It waits for "大唐小吏" to appear. Finally it clicks bt_download repeatedly until ShadowDialog.getLatestDialog() is a SubscriptionDialog. That last wait is the key assertion: download works after a retry, with no need to reopen the screen.